The poster in the quick-details dialogs (movie, series and anime) of MediaAdapter and the other media adapters loads through one shared helper. Each adapter passes it an ImageOptions.DEFAULT value, but the adapters import ImageOptions from different packages. The value therefore depends on which class a file picked up, not on one agreed setting, and the posters may not be cached the same way. Every dialog should load its poster with full disk caching, the same in every adapter, so that reopening a dialog or scrolling back reuses the cached image instead of fetching or re-decoding it.

In this adapter, each of the three dialog builders (the movie one, the "Anime" one and the "Série" one) gets a request from ImageLoader.with(adapter.context), passes it through d0_2.b with the media item, and then calls b_2.e with a caching argument, the moviePoster view, the dialog and R.id.bt_close. That caching argument is currently ImageOptions.DEFAULT from options.ImageOptions. The sibling adapters do the same thing, but they import ImageOptions from app.images, imagecache and imaging. The names b_2.e and d0_2.b don't say much, so I'm going by the call shape. The helper probably hands this argument straight to Glide's diskCacheStrategy. If so, the several ImageOptions classes are at best duplicate wrappers and at worst carry different defaults.

The fix I want is to pass Glide's own DiskCacheStrategy.ALL at every one of these call sites and to import com.bumptech.glide.load.engine.DiskCacheStrategy in place of the local ImageOptions import. I prefer this to picking one of the ImageOptions classes and standardising on it. The helper's job is to configure a Glide request, and using Glide's type directly leaves no wrapper whose "DEFAULT" meaning someone has to look up. I choose ALL over something like AUTOMATIC or RESOURCE because the same poster appears in the list and again in these dialogs. Caching both the source data and the decoded result makes reopening a dialog cheap. The cost is more disk use per poster, which seems fine for cover images.

In this file there are three sites to touch: the c_2.g call in the movie dialog and the two b_2.e calls whose return value gets a DialogDismissClickListener or DismissClickListener. MediaDialogAdapter, MediaAdapter4 and MediaAdapter3 need the same swap, and other adapters probably do too, so I'll search the whole project for ImageOptions.DEFAULT. I need to confirm that b_2.e's parameter type accepts DiskCacheStrategy; otherwise these calls won't compile. Once nothing references the ImageOptions classes, they can probably go, but I'll check for other users first. The close-button wiring (R.id.bt_close and bt_close2) and the layout params stay exactly as they are.

A test should open each dialog variant and confirm that the poster request carries DiskCacheStrategy.ALL. It should also confirm that the bt_close view returned from the helper still dismisses the dialog, because the listeners hang off that return value. A compile check over all adapters also catches any call site I missed.